When loading babies in the background throws an exception, initBabies still proceeds as if it succeeded. It replaces the stored babies with nothing, updates the baby code and broadcasts a change. After a failed load, the previously known babies should be kept untouched and no update should be signalled.

In initBabies, the AsyncTask's doInBackground catches any Exception, logs its message with LogUtils.error, and returns null. A null return also happens on another path inside the try block. onPostExecute does not tell these apart: it always calls setBabies(result), updateBabyCode() and sendBroadCastMessage(). So after a crash it probably wipes whatever baby list was already held and tells listeners about it. The fix is to remember inside the task that the exception path was taken and to return early from onPostExecute in that case.

I am not treating a null result as failure by itself. That would change what happens on the non-exception null path, which may mean "no babies" on purpose. A field on the anonymous task is enough. It is written on the background thread and read in onPostExecute, and AsyncTask orders those two steps. A test should make the fetch throw and check that the babies are unchanged and no broadcast is sent. The success path should behave exactly as before.